The claim map's chunk states are written by the server and read by the map screen as bare numbers 0–3. Each side holds its own copy of what those numbers mean, so they can drift apart silently. The server and the screen should share one definition of the claim states.

Right now the server builds `state[chunkIndex]` as a byte per chunk. It writes 0 for wilderness, 1 for the viewer's own claim, 2 for another owner where `allowed(level, owner, player)` holds, and 3 for everyone else. `ClaimMapScreen` then switches on the literals 1, 2 and 3 in `stateColor` and the hover tooltip, and compares against 0 and 1 to skip tinting and to pick the click hint. The only link between the two sides is a comment on each. Renumbering one side would give wrong colours or tooltips with no compile error.

I'll put named byte constants FREE, MINE, ALLY and OTHER on `ClaimPayloads`, since that is the shared payload both sides already use. They have to be compile-time constants so the screen's switch `case` labels still compile. I'm keeping the values 0–3 so the bytes on the wire stay the same. Unknown values still fall to `default`. The screen's colour fields share the names MINE, ALLY and OTHER, so every use must be qualified. A test should check that each ownership case, including ally versus other, maps to the matching constant.